The resource accessor classes (Layout, LevelUpStringRes) and FragmentKeyUtils now live in new consolidated packages. This activity, which lets a user send a refer-a-friend code, still imports them from the old locations. It needs to point at the new packages so it keeps compiling alongside the rest of the migrated code.

Right now this refer-a-friend activity imports Layout and LevelUpStringRes from app.client.sdk.ui and FragmentKeyUtils from app.common.util.android.helpers. Many sibling activities and fragments are moving to the same consolidated homes: Layout (and Id) to app.ui.resources.generated, LevelUpStringRes to app.levelup.sdk.ui, and FragmentKeyUtils to client.util.common.base.helpers. If those classes have left their old packages, this file breaks the build. I'm only repointing the imports because the class names and how they are used in the body stay the same. LevelupIntegerResources and BaseLevelUpActivity keep their app.client.sdk.ui packages, as other files also leave their neighbouring resource classes where they are.

I still need to check that the body calls no member that differs between the old and new classes. I also need to confirm nothing else in the file relies on the old packages. No behavioural test applies here. A successful compile, plus launching the screen once to confirm the layout and strings resolve, is enough.